The request-body model for a product SKU labels its JSON keys with an annotation whose name, `o7.b_2`, is unclear. It should use Gson's standard field-naming annotation so its JSON keys are readable and reliably honoured. The same applies to the other model classes.

Today SKUaaa12 tags each field with `@b_2("...")` from `o7`. The keys are description, image, name, price, product_tags, specs and url. Only product_tags differs from its Java field name, productTags. Whether the Gson setup actually reads `b_2` is unclear and still needs a look. If it does not, productTags would probably serialize under the wrong key. I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings. This needs no custom naming strategy, and the mapping is obvious to anyone reading the class. The getters and setters need no changes.

The change has to be made across the models together, not in one file. Products wraps SKUaaa12 under the key "SKUaaa12". The YotPo question bodies, the response models and the SubscriptionStatus enum constants use the same annotation. The nested Specs class probably needs the same treatment too. A test should serialize a populated SKUaaa12 and assert the key "product_tags", not "productTags". It should also check that price comes out as the string it was given and that a null specs is not turned into an empty object.